The practice (wrong-answer) store has clumsy naming and leftover clutter. Its emptiness check is called `isEmpty2`, which is awkward for the main screen and the tests. The record-listing and lookup methods carry a needless throwaway allocation and a verbose argument setup. Callers should be able to ask plainly whether the store is empty. Behaviour must stay the same.

Right now `isEmpty2` loads every practice row through `getAllPractice()` and tests whether the list is empty. The "2" suffix has no meaning that I can tell, so I'm renaming it to `isEmpty`. The body stays the same, and the doc comment already says it loads every row. A COUNT query would be cheaper, but that is a separate change, and this one is meant to keep behaviour identical. `getAllPractice` builds a `SentenceRecord` before the loop that is probably reassigned inside it, so I'm making it a plain declaration. I need to check the loop body to confirm every iteration assigns it before use. In `existsById`, I'm collapsing the null-then-array dance into an inline `new String[]{"" + sid}`, with the same query and argument.

The rename breaks every caller. MainActivity's wrong-answer menu path calls it, and so do TestActivityTest and PracticeWrongActivityTest, so they all move to `isEmpty()`. The existing tests already assert that the store is empty after a correct answer and after deleting every wrong entry. Passing them under the new name is enough to pin the behaviour.